The comment above the "look more" visibility logic in InternetExplainLayout gives a worked example with a cap of 3. That no longer matches the cap readers should expect, so it misleads anyone who reads it. The example should match the real cap and keep the strict-greater rule clear.

When webs is non-null, the code shows ll_lookMore_detail only if webs.size > maxCount. The comparison is strict, so a list of exactly maxCount entries leaves the row hidden. view_space then reads that row's visibility and shows the spacer only when the row is GONE, which is why the ordering note matters. The logic is fine. The problem is the example in the comment: it assumes a cap of 3 (five entries show the row, three do not). The cap in use is probably 5 now, so the numbers send a reader the wrong way.

I'm keeping the behaviour as it is and only rewriting the example to use the real cap. Six entries with a cap of 5 show the row, and exactly five do not, which also shows the boundary of the strict comparison. I'll keep the note about ordering before the spacer line. I still need to check where maxCount is set so the cap of 5 is confirmed and not assumed.